Callers outside this logging object cannot use it the way they need to. Java code has to reach every method through the singleton instance instead of calling it statically. Verbose logging and long-message printing are closed to other modules. Callers also use names that do not exist yet. They want to log at a chosen android.util.Log priority with `log`, write an error with `e`, and report to Crashlytics with `logException` or `reportError`. These calls should compile and behave like the existing helpers, so that callers across the app can share one logging entry point.

Today `DebugLog` is a Kotlin object. The public helpers `logDebug`, `logWarning`, `reportThrowable` and `reportThrowableQuietly` take a vararg and hand the packed array to a private `printLog` or a private `recordThrowable`, both of which take a plain `Array<out Any?>`. `logVerbose` and `printLongMessage` are internal. None of the methods carries `@JvmStatic`, so a Java caller has to go through `DebugLog.INSTANCE`. Callers in other places already want a different surface. For example, the landing screen wants to log with a raw priority value of 3 and to write an error with `e`, and code elsewhere probably expects `logException` and `reportError`.

I could put a separate wrapper in front of this object, or rewrite every caller to the existing names. A wrapper would only duplicate the formatting path, and rewriting callers works against the names they already use. So I will widen the object itself. Every entry point gets `@JvmStatic`. `logVerbose` and `printLongMessage` become public. `printLog` and `recordThrowable` become public as well, and both now take a vararg. `log(level, ...)` and `e(...)` forward to `printLog`. `logException` and `reportError` forward to `recordThrowable`, the same path `reportThrowable` takes. The cost is that the two core routines become public API, which I accept because callers want direct access to them.

Because the core routines now take a vararg, every forwarding call has to spread its array with `*params`. If I passed `params` without the spread, Kotlin would wrap it as one element, and `formatMessage` would see a single nested array rather than the tags. Its rule that a throwable at position 0 or 1 adds its full stack trace would then silently stop working. The comment in `recordThrowable` says that `arrayOf(*params)` copies, so its replacements leave the caller's array untouched. That matters more now, because a Java caller passes its own array straight through. `log` passes the priority to `printLog` as given, without checking it. Note also that `e` writes only to the device log at `Log.ERROR` and does not report to Crashlytics. A call site that switches from `reportThrowableQuietly` to `e` therefore stops reporting, and someone should look at that.

Beyond this object, the callers that use `log` and `e` need updating, and any remaining reference to `DebugLog.INSTANCE` from Java should probably switch to the static form. Other call sites that depend on the old internal visibility still need a check.

Tests should check a few things. `log(Log.WARN, "msg", throwable)` should produce two tags with the stack trace appended, not one nested array. `e` should log at `Log.ERROR`. `logException` and `reportError` should reach the same recording path as `reportThrowable`. A caller's array should be unchanged after `recordThrowable`. Finally, a Java test should call `DebugLog.logDebug` statically and compile.